A view update requested through UpdateScheduler can be silently skipped. The scheduler merges requests that arrive before a pending run, but a request that should trigger an update sometimes triggers none, leaving the view stale. Every request should reliably lead to an update on the event thread.

Today scheduleUpdate checks a plain boolean, scheduled, and calls invokeLater only when it is false. performUpdate clears the flag on the event thread before running the update. Callers probably schedule from background threads as well, and the flag is neither volatile nor guarded. A caller can therefore read a stale true and skip posting, so that request never gets its update. The merging also depends on ViewUpdateTask always reaching performUpdate, which I still need to check. I could make the flag atomic, but the simpler fix is to drop the merging. Each call will post its own ViewUpdateTask, and the class comment will no longer promise shared runs. The cost is extra update runs when requests come in bursts. That is probably fine if the update just redraws from the current state, but I should confirm it is idempotent.

The W5 test currently asserts that two requests in one event-thread turn give exactly one run. That no longer holds, so I am replacing it. The new test calls scheduleUpdate once from the test thread, which is off the event thread. It then flushes the queue with an empty invokeAndWait and checks that exactly one run happened, and that it happened on the event thread.